Package search results format the hotel price through a separate long-amount formatting path, while other price displays probably use the string-based formatter. Package hotel prices should be formatted the same way as other prices in the app, so the currency label and grouping look consistent.

When PackageResultFragment builds each hotel item from the response, it fills `price` with ValueFormatter.formatLongAmount(amount, getString(R.string.currencyPrice)). The same item also keeps the raw `amount`, so only the displayed text is at stake. The problem is probably not a wrong number but a second formatting route that can drift from the one the rest of the app uses. I want the package list to go through the shared string formatter. Whether formatLongAmount has any other callers, and whether it can then be removed, still needs checking.

I'll switch this call to ValueFormatter.formatAmountString(amount.toString(), currencyPrice). This keeps `amount` untouched and changes only how the label is produced. I won't rework how `amount` is computed, because that could affect sorting or the selection callbacks. A test should run a package search and check that a hotel's price text matches what formatAmountString gives for the same amount and currency string. It should use a large value, so that digit grouping is covered.